The two Player animation constants for sequences 117 and 118 are named STATE_FALL_RIGHT and STATE_FALL_LEFT. Those names are misleading. The sequences are not left and right falls. Subscreen state 10 maps to the hit sequence and state 11 maps to the launch sequence, which undoes launch()'s 21-pixel shift when it ends. Because of the names, the mirroring and position-restore logic reads as if it were about falling direction, and tests that wait for a launch reference a "fall left" state. Please give these constants names that say what the sequences are, so the code and tests read truthfully.

Right now 117 and 118 are exposed as STATE_FALL_RIGHT and STATE_FALL_LEFT. On screen 2, the animation code is 107 plus subState, so subState 10 yields 117 and subState 11 yields 118. When the player leaves sequence 118, x moves back by 21 pixels toward the facing side, which cancels the shift launch() applies. The draw code mirrors the sprite only when animCode is one of these two and facing is DIR_RIGHT. Nothing about left or right is tied to either sequence. The direction comes from facing, so the "RIGHT"/"LEFT" suffixes are simply wrong. Sequence 118 is the launch, and 117 is the hit.

I will rename them STATE_HIT and STATE_LAUNCH and keep the values 117 and 118. Behaviour stays identical. The comparison against prevAnimCode and the mirroring condition keep the same logic and only use the new names. I will also update the comments around the screen-2 mapping and the mirroring check so they speak of hit and launch sequences instead of falls. I considered keeping the old names as deprecated aliases, but that would leave the misleading vocabulary available. These are public constants, so I would rather fix every reference now.

Other code must change with this. PlayTest waits for the second launch by checking animCode against STATE_FALL_LEFT, so it has to use STATE_LAUNCH. I still need to search the rest of the project for any other use of the old names, since anything that is missed will fail to compile. The existing test already checks the launch sequence by name, and no new test is needed because the values do not change.